The listener that handles the second location-lookup response is hard to maintain. It implements a callback interface and calls JSON and logging helpers whose names (o.b_2, d.b.a.e_2, d.b.a.k.i_2.k, j.c.b.a.c and the like) say nothing about what they do. Nobody can tell at a glance that it parses a status/data envelope. It should read as an ordinary Volley string listener using fastjson and the app's logger. Behaviour must stay the same: only status 200 continues, and the data object reaches the location callback as before.

Right now ApiResponseListener implements o.b_2 and overrides a(Object), casting the response to String. It logs "LOCAL_INFO_JSON_2" through j.c.b.a.c. It then builds a d.b.a.i.a parser over the text with d.b.a.i.h_2.f and the feature flags from d.b.a.a.g, and calls s(), q() and close() on it. If the result is not a d.b.a.e_2, it passes it through d.b.a.a.i. It reads "status" from the object's k map via d.b.a.k.i_2.k, and reads "data" straight from that map without it. Finally d.b.a.a.d turns the data text into Local_data.LocalInfoFromMain. The logic is simple, but every name is unclear, so nobody can check it without guessing.

Going by the call shapes, this is fastjson and Volley. The parse-then-close sequence matches what JSON.parse(text, features) does with the default parser config. The fallback conversion matches JSON.toJSON, the status coercion matches TypeUtils.castToInt, and the final call matches JSON.parseObject(text, Class). So I implement Response.Listener<String> with onResponse(String) and call those public entry points directly. I pass JSON.DEFAULT_PARSER_FEATURE and read values through JSONObject.get rather than a raw field. I could keep driving the parser by hand, but that only repeats what JSON.parse already does and keeps the reader guessing. For the log line I use Logger.log at Log.DEBUG, which is probably what the old helper did.

The conditions stay exactly as they are. A null body skips parsing. A missing status, or any status other than 200, returns without calling the callback. A missing data value passes null on to parseObject. GeoIpListener has the same shape and gets the same treatment, with a direct JSON.parseObject of the body. Whatever registers these listeners with the request probably needs a look, so that it now expects Response.Listener<String>. The rest of the method after setLocalInfoFromMain I leave alone.

A test should pin down three things. A body of {"status":200,"data":{...}} should give the callback a Local_data whose LocalInfoFromMain fields (ip, country and the rest) are filled. A body with status 404 or no status should leave the callback untouched. A status given as the string "200" should still pass, because castToInt coerces it.